Function columns in query results break when they are not COUNT. A column such as MAX or MIN over a date or string property fails, because its value is always treated as an integer. Such columns should come back as properly typed properties. Separately, building properties from a list of definitions gives every entry the same name instead of its own.

Right now the function-column method only sets a dataTypeId of 1 when columnReference.isCount() is true. Otherwise getObjectValue uses the definition's type, and the unconditional cast to Integer afterwards throws whenever that type yields something else. The comment even admits that it relies on the type being an Integer. I'll keep the fast path for Integer values: a plain Property with setValue of the int. Anything else goes through ResourceBundleHelper.createPropertyVO with this.propertyDefinition and the result column name, then RepositoryVOMapper.getProperty. That reuses the existing typed mapping instead of adding per-type casts here. The name is still set afterward for both branches. A null objectValue would take the mapper branch, and the mapper probably has to cope with a null value. That still needs a look.

In the loop over propertyDefs, propertyName is taken from this.propertyDefinition.getName() instead of the loop variable's, so every generated property gets the same name. I'll use propertyDef.getName(). Tests should cover a COUNT column, a non-integer function column such as a date MAX, and multiple definitions producing distinct names.